The filter model loops in FilterOptionsItem use a bare `i` as the loop variable even though each element is a filter type value. The code is harder to read than it should be. The loops should say what they iterate over. Behaviour must stay the same, so selection collection and single-select reset work as before.

In FilterOptionsItem, two loops walk `filterValues?.values`. The first collects the `value` of every entry that is selected and has a non-empty value into `selectedFilterTypeValues`. The second runs only when `filterType` equals "SINGLE_SELECT" and clears `isSelected` on every entry before the new choice is applied. Both call the element `i`, which reads like an index and hides that it is a filter type value. I'm renaming it to `typeValue` and leaving the logic alone. The null check on `sourceValues`, the `isNullOrEmpty` guard and the `!!` stay exactly as they are. Even the existing out-of-range position behaviour stays, where single-select ends up with nothing selected.

The same cleanup applies to FilterOptionsInfo. There, `province` becomes `location` in `isExitLocation`. `sequences`/`sequence` become `sameProvinces`/`sameCities` when merging selected areas. These are pure renames with no shadowing conflicts, so I don't need new tests. Existing behaviour tests for selection collection and single-select reset should still pass unchanged.